Class files pick feat lists with bare numbers passed to getCategoryList, such as 3 for teamwork feats and 0 for combat feats. Readers can't tell which list a slot offers without a comment, and a wrong number would go unnoticed. Each call should name its category by meaning.

In Investigator, the Majordomo loop walks i from 0 while i is below 20, stepping by 3. When the option is taken it puts a "Majordomo Feat" slot holding getFeatLoader().getCategoryList(3), and when it is not taken it removes that slot. The 3 means the teamwork list, but nothing in the line says so. Hunter, Warpriest and Swashbuckler add comments to explain their 0s and 3s. FeatLoader is meant to provide named constants for these categories, so I'll pass FeatLoader.FEATLIST_TEAMWORK here and import FeatLoader.

Behaviour must stay the same. The constant has to equal 3, and that value probably needs a check in FeatLoader. The combat constant is spelled FEATLIST_COMAT, and I'll use that spelling as it is. The same swap runs across the other class files, including Warpriest's category 4, the style-feat list. A test should confirm that each slot still receives the same list as before, for example that the Majordomo slots match the teamwork list.